The Receive screen never gets past its loading state. When the screen asks the view model to load, it shows the loading indicator, but no token list ever arrives, so users cannot pick a token to receive. The view model should start loading the token list as part of that same request. It should show the cached list first, then the refreshed one, and tapping a token should open its receive page. The Receive code also needs to compile again against the current `TokenListEvent`, `ChainListRow` and `StateEffectScaffold` signatures.

In `ReceiveViewModel`, the action branch that handles loading only calls `emitState { CommonScreenState.Loading }` and does nothing else. `getTokenList()` exists: it posts a cached list sorted by descending `fetchTokenValue()`, bumps `updateVersion`, and sets the raw list so the network refresh starts. But nothing in that branch calls it, so `tokenListEvent` stays at its initial empty `TokenListEvent`. I'll call `getTokenList()` right after emitting Loading. Another option is to start the fetch from an `init` block, but keeping it driven by the action fits the `BaseViewModle` action/state pattern and leaves the screen in control of when loading starts.

Calling it more than once needs some thought. A repeated action would start overlapping passes. The `updateVersion` check already drops an older result when another writer bumped the version first. `tokenListMutex` probably serialises the refresh too, but I still need to confirm that. Separately, the view model builds `TokenListEvent(tokenlist = ...)` in three places, and they must use the `list` parameter name now. I should check that `TokenListEvent` declares exactly that. The related UI changes have to land together. `ReceiveScreen` moves to `StateEffectScaffold`'s `viewModel`/`sideEffect`/`content` parameters, and `ChainListRow` now takes `chain`. The token item's click uses `ReceiveTokenAction`, which must become `internal` so the item content can reach it. A test should check that dispatching the load action emits Loading and then a non-empty, value-sorted `tokenListEvent`. It should also check that an older pass finishing after a newer one does not overwrite the list.